This thermostat activity no longer builds against the rest of the app. The shared bottom dialog now lives in a different package, the base device activity's lifecycle-binding helper has a new name, and the view IDs in this screen's layout, its fast-mode dialog and its delay-shutdown dialog have been renamed. The screen should compile again against the current names and behave exactly as it does now. That covers the buttons, the status icons, the power animation, the fast-mode and parameter menus, and the delay dialog.

Right now the activity imports BottomDialog from the widget package and ties every subscription to the screen's lifecycle with bindToLifecycle(). It reaches its views through view-binding fields named after the old layout IDs: buttonTempDown and buttonTempUp for the stepper, buttonPower, buttonKeyLock, buttonFastMode and buttonTimer for the controls, and imagePowerState for the pulsing background. For the labels it uses textCurrentTemp, textTargetTemp, textFastMode and textTimerInfo. The status icons are viewPowerOff, iconHeating, iconKeyLock, iconTimer and iconDelay. The dialogs use buttonOut, buttonChildren, buttonParam, textTime, buttonCancel and buttonConfirm. None of these names resolve any more.

Nothing here is a logic bug. The shared pieces around this class were reorganized. BottomDialog, and probably ToastUtils2, moved to the ui package. The base class helper is now bindLifecycle(), and other device activities already call it that way. The layouts were renamed, so the generated binding fields changed with them. This class has to follow those names. I could add a bindToLifecycle() alias in the base class, or revert the layout IDs, but either would leave two vocabularies in the project. The renamed layouts are also shared with the dialogs. So I update the call sites instead of bending the shared code back.

The risk is in the mapping, not in compilation. The compiler catches a name that no longer exists. It does not catch a name that exists but points at the wrong view. I map them one by one. The stepper becomes reduceButton and addButton. The controls become powerButton, lockButton, modeButton and timerButton. The pulsing image becomes backgroundImage. The labels become tempText, targetTempText, modeText and nextTimerText. The power-off overlay becomes statusOffButton. The status icons become heatStatusButton, lockStatusButton, timerStatusButton and delayStatusButton. In the dialogs the names are buttonLeaveHome, buttonChild, buttonParamSet, textTips, buttonClose and buttonOk. I check each one against the layout XML. A swap between, say, the lock and timer status icons would compile and quietly show the wrong state.

The logic itself does not change. Stepper taps still accumulate in pendingTemp, clamped to minTemp or maxTemp. They are still debounced for 1000 ms before a single command goes out, and pendingTemp is then cleared. The power pulse still animates alpha from 1 to 0.7 and back over 1000 ms, swaps the selected state after 500 ms, and leaves alpha at 0.7. The enable rules for the stepper still depend on targetTemp, the limits and powerOn, and the mode button's on powerOn alone. The delay dialog still resets selectedDelay to 0 on open. Confirming untouched therefore still sends 0. The tint list is still applied to the same six buttons under their new names.

Beyond this file, the matching layouts, the fast-mode and delay dialog layouts, the base activity and the moved ui classes have to be in place. Other activities need the same treatment; several already are being updated that way. I still need to check that ActivityKP1C2120Param and any other screens using these layouts compile against the new IDs.

A test should pin down behaviour through the new names. Three quick taps on the reduce button from 20 with a low enough minTemp should send one command for 17 after the debounce. With power off, the overlay should be visible and the stepper and mode button disabled. With the lock on, lockStatusButton should be visible and lockButton selected. Confirming the delay dialog without moving the picker should send delay_shutdown 0. Each fast-mode button should send its own shortcut code and dismiss the dialog.